The post-list helper is used from several screens, and each one calls it by different method names for the same steps: setting the mode, setting the list, setting the click listener, initialising and delivering page results. The helper needs one consistent set of names so every caller uses the same API and the screens stay easy to maintain.

Right now DynamicSearchFragment drives its DynamicListHelper through setType, setItems, setItemClickListener, setupAdapters and loadPage. The other screens use yet other spellings for the same steps. DynamicSearchActivity uses setShowType, setClickListener, updateResult and notifyDataChanged. The tag fragments use setMode, setItemAdapter, init and onLoadResult. The helper now exposes a single set: setListMode, setList, setAdapterListener, initList, onListResult and notifyDataSetChanged. So the fragment's calls move onto those names. I keep the mode value 7, the setRecyclerView call and the argument order of the result call, which is pullLayout, items, offset, pageSize, 0 and status.list.

In this file the change is a pure rename and should not change behaviour. Mode 7 is not a grid mode, so the one-per-row adapter is still used. The work is keeping the rest of the project compiling. Any remaining caller of the old names still needs a search, and the project should build cleanly afterwards. A test should check that search results still append into the list on paging.